The alert dialog demo screen is hard to maintain and may not behave as intended. Its fragment callbacks carry short names such as W, G and N rather than the standard lifecycle and menu names. Its helper calls, k() and m(), are just as unclear. The dialogs are built by casting an internal parameters object and filling in fields by hand. I want this screen written against the standard AndroidX fragment and AppCompat dialog APIs, matching the sibling dialog and snackbar demos. It must keep its behaviour: the "show code" menu action, the two buttons, and the same titles, icon, messages and button listeners.

Today the fragment overrides two methods with unclear names and calls a third. W() is called from onCreateView before inflating, and a comment says it sets up the options menu. G(MenuItem) checks for R.id.action_code and calls ButtonDemoHelper.showCode. N(View) wires up the two MaterialButtons by looking them up through k() and uses m() wherever a context is needed. Because the names are unclear, I can't tell from this file that these methods are the framework callbacks at all. If they are not, the menu is never enabled, item selection never reaches this code, and the buttons never get listeners. Either way the screen is fragile and unreadable.

The dialogs are built through DialogBuilder. The code casts its params field to ListDialogState and assigns title, iconId and message directly, resolving text through params.context.getText. That depends on the builder's internal layout, and the cast only works if the params object really is a ListDialogState. I'll switch to androidx.appcompat.app.AlertDialog.Builder with getContext() and use setTitle, setIcon and setMessage with the resource ids. The builder then resolves the strings itself, so there's no cast and no reaching into a context field.

For the lifecycle pieces I'll use the real names. setHasOptionsMenu(true) replaces W(), onOptionsItemSelected(MenuItem) replaces G, and onViewCreated(View, Bundle) replaces N. getActivity() and getContext() stand in for k() and m() in the showCode call and the view lookups. I considered looking the buttons up through the view argument instead, but the other demo screens look views up through the activity, and the comments document that. I'll keep that approach so behaviour doesn't drift, and just update the comment wording to say getActivity(). As before, both button ids must resolve in the activity hierarchy or the listener calls fail. onViewCreated's savedInstanceState stays unused.

The rest stays as it is. The positive and negative buttons keep AlertClickListener with codes 3 and 2 for the titled dialog and 1 and 0 for the discard dialog, and the agree, disagree, discard and cancel labels don't change. The import moves from helper.ButtonDemoHelper to helpers.ButtonDemoHelper, which matches the other demo fragments. The alert.ListDialogState and builder.DialogBuilder imports go away. I still need to confirm that ButtonDemoHelper actually lives in the helpers package and that nothing else imports the old packages before they can be dropped. AlertClickListener itself needs a look too, to make sure it implements the DialogInterface listener type that AlertDialog.Builder's setPositiveButton expects.

The same cleanup belongs in the sibling screens. SimpleDialogFragment's multi-choice dialog should use setMultiChoiceItems with the shared mItems and mCheckedItems. CustomDialogFragment and SnackBarFragment get the same callback renames, and SnackBarFragment moves to Fragment and Snackbar.make. Keeping all of them consistent avoids a half-migrated gallery.

A test should pin down the visible behaviour. Choosing the action_code menu item should call showCode with the dialog and key_alert strings. Tapping the titled button should show a dialog with the ask_google_location title, the ic_setting icon, the google_location_message text, and agree and disagree buttons that trigger codes 3 and 2. Tapping the plain button should show only the discard_draft message with discard and cancel mapped to 1 and 0. The test should also confirm that both buttons respond once the view is created, which verifies that the lifecycle method is really being invoked.